The StartApp launcher keeps its own loop that reads app names out of a grid's adapter, and the Splash tests have another copy of the same code. A new exit-screen test will need it too. All of them should read a grid's shown app names one shared way, so no copy can drift from the others.

StartApp sets up an activity and waits until gridview1 has an adapter. It then takes the ListAdapter, prints the count, and builds every item view to read the appname TextView. SplashTest holds a private shown(GridView) that does the same thing, plus private helpers fetched, apps and names. An upcoming ExitTest needs all of these. Copying them a third time is the wrong choice. Host is already the shared test helper, so those helpers move there as public statics, and StartApp and SplashTest call Host.shown and the others.

In StartApp, the heading no longer prints a count. It reads "shows these apps:" and then lists each name from Host.shown(grid). Host.shown calls getAdapter().getCount() without a null check. So I keep a guard: when the adapter is null, the loop runs over an empty ArrayList. That drops the ListAdapter and TextView imports and adds ArrayList. The SplashTest assertions should still pass unchanged after moving to the Host versions.